Some names in the camera UI code make it harder to follow. The listener registered through addOnGlobalLayoutListener has a generic name, and the fragment's CaptureViewModel field now goes by a different name. Update this code to the new names so the project compiles, with no change in behaviour.

Right now InstructionObserver builds a LayoutListener around rootView and a LambdaDispatcher(fragment, 19), then passes it to addOnGlobalLayoutListener. Later it reads a CaptureViewModel from fragment.captureViewModel and null-checks it. The listener class is being renamed to GlobalLayoutListener, which matches how it is used. The fragment field that holds the CaptureViewModel is being renamed to sessionState. The name captureViewModel is reused for another field, which CameraSetupTask now reads as its CameraSettings where it used to read fragment.cameraSettings.

Because captureViewModel now names a field of a different type, a partial update is a trap. If I miss a site here, the compiler flags the type mismatch. But any stale reference where the types happen to line up would quietly read the wrong field, so I need to search every use of both old field names and the old listener import across the project. Logic, arguments and null checks stay exactly as they are. The test is that the project builds. Camera setup and the instruction flow should also behave as they did before, with the layout callback and view-model lookups still reaching the right objects.